On the equity detail screen, the tappable highlight in the additional-remarks text can be wrong. When a response's click area is not found in the content, the highlight keeps the range from an earlier response and may cover unrelated text. Separately, tapping the hot-tools link can crash when the data item is missing. The highlight should cover nothing when no match exists, and the tap should do nothing safely.

Currently startIndex and endIndex are only assigned inside the branch where the click area is located in the content. Otherwise they keep whatever the previous response left behind, or 0 on first load. The comment already concedes that the span may then cover an old range. Because these are probably fields that outlive a single response, a refresh whose click area is missing produces a stale span, and that span could even run past the end of the shorter new content. I want to add an else branch that sets both to 0, so the SpannableString gets an empty span. I prefer this to skipping the span entirely because it keeps the existing flow unchanged, and I will update the comment to describe the reset.

The click handler dereferences dataItem without checking it. I will add a null check on dataItem ahead of the existing getHot_tools() check, so the FindItemJumpUtlis jump only runs when both are present. A test should load content that contains the click area, then load content that does not, and assert the second span is empty. It should also confirm that a click with a null dataItem does nothing.